In the article reader for discover texts such as samples, poems and blogs, tapping a word only opens the dictionary. There is no way to highlight the sentence the word sits in, to attach a thought to it, or to see the marks already made on that text. The book reader's marks already work this way, and readers expect the same in articles. From the dictionary dialog it should be possible to highlight the sentence or write a thought about it. The reader needs a marks panel that lists the text's marks, and back should close that panel before it closes the reader.

Right now the reader's back button just finishes the activity. The text view's word-click listener passes the tapped word to `DictionaryNavigator.lookUpWord` and drops the range and everything else. The text is built by joining `paragraphs` with a blank line ("\n\n"), so one offset in the shown text maps to one paragraph plus a position inside it. The mark APIs probably key on exactly that kind of position, since `BookRepository.requestBookInfoRemote` takes a paragraph position, a start and an end. `ThoughtMarkAddCoroutine` takes the same values.

The dictionary lookup has to tell me which action the user picked, so I hand it a callback that receives the mark type. Inside the callback I use `range.first` as the anchor. That offset first goes to a paragraph. I walk forward, adding each paragraph's length plus 2 for the separator, and stop when the offset falls inside the current paragraph or I reach the last one. Clamping at the last index protects a trailing offset. Within the paragraph I clamp the local offset to its length. I look backwards from `at - 1` for '.', '!' or '?' and start after it, or at 0 when the tap is at the very start. I look forward from `at` for the next ender and include it, or take the paragraph's end when there is none. Then I skip leading whitespace so the stored sentence doesn't begin with the space after the previous full stop. A single-sentence paragraph with no punctuation becomes the whole paragraph. That is reasonable.

A highlight is saved as soon as it is picked. I call `requestBookInfoRemote` with the sentence, the position, the title and the type. On success I post a `ReadMarkListUpdateEvent("create", …)` so any open marks list refreshes. A thought first needs text, so I reuse `CommentInputDialog` with the sentence as context. Once the user confirms, I run `ThoughtMarkAddCoroutine`. That coroutine used to hand its result to a `DeepseekMessageHandler` through a `Ref.ObjectRef` dialog. It now takes an `onCreated` callback and posts the update event itself, so the reader only passes an empty lambda. I don't want the article reader to carry the chat handler's dialog plumbing.

For the panel I add a container and a marks button to the layout. `ReadMarkFragment` already takes arguments for read id, type and title, and I show it in place of the content rather than starting a new activity. `showPanel` swaps visibility between `panelView` and `contentView`. It replaces the fragment in `mPanelContainer`, or removes it when passed null. I commit with `commitNow` so the fragment can be found right away. Back checks whether the panel is visible and closes it instead of finishing the reader.

Beyond this file, the layout needs `marksBtn`, `panelView`, `contentView` and `mPanelContainer`, and the string `write_thought` must exist. `DictionaryNavigator.lookUpWord` needs the new callback parameter, and its dialog needs the buttons that report "highlight" or "thought". I still need to check that those buttons map to the type strings the marks panel filters on. The thought detail screen that opens from the panel is its own activity, with its reply and like coroutines.

The test should open the reader on a blog with three paragraphs. It taps a word and chooses highlight, then taps a word in another sentence, writes a thought and confirms. It waits until two `readmark/createV2` posts have reached the server. Then it opens the marks panel. The thought tab should show exactly one entry whose origin is the full trimmed sentence around the tapped word, and the highlight count should be 1. That pins down the sentence bounds, the paragraph mapping and both save paths.